The SSR top-up total is wrong when a booking has more than one journey. It reflects only the last journey's passengers times price, so earlier journeys are dropped and the customer is undercharged. The total should cover every journey in the booking.

Inside the per-journey loop, the code takes the price from the first passenger's availability, multiplies it by passengerCount, and assigns the result to totalAmount. Because each pass overwrites totalAmount, only the final journey survives into mTopUpElement.setTotalAmount. With two passengers at 500 on each of two journeys, the session gets 1000 instead of 2000. The fix is to accumulate with += so every journey adds its share. That only works if totalAmount starts at zero before the loop, and I still need to confirm that. I am keeping the first-passenger price rule and the existing behaviour on an empty passenger list as they are, since those are separate concerns.

A test should cover several journeys with different passenger counts and prices and assert that the stored total is their sum. It should also check that a single journey still produces the same value it does today.